Activities pass bare numeric request codes such as 10101 to requestJson and match the same bare numbers in handMessage. Nothing ties a number to its request, so codes can be mistyped or collide. Each request should be identified by a readable name used at both ends.

In UserInfoActivity, the profile-update request is sent under 10101, and handMessage checks case 10101. It then reads the reply from the bundle under the key "CHANGE_INFO_CODE". That key already names the request, but the number and the name are only linked by convention. If one side's number is changed and the other is not, the reply silently never arrives. I will use the named constant CHANGE_INFO_CODE in both places. The other activities get the same treatment, such as VIP_STATE_CODE, MY_ORDER_CODE and PRODUCT_LIST_CODE. Where a handler reads a bundle key itself, the name matches that key.

I still need to check where these constants are declared. They are probably declared somewhere BaseActivity can reach. Each must be a compile-time constant, because switch cases require it. Each must also keep the exact value it replaces, or the requests and replies stop matching. The existing comments in SearchResultActivity still cite 10114 and should be updated. A test should confirm that each request's reply is still handled under the same code it was sent with.